The splash screen code does not line up with the rest of the app. It calls preference, thread and status-bar helpers through classes with unclear names, types its binding inflater and init callback with wrapper types that other screens no longer use, and calls a generic `request()` on the network service. The sibling login, complaint and pay screens are being moved onto the standard utility classes and plain Kotlin function types. The splash screen should match them, build against the same shared base, and keep its current behaviour: the privacy agreement check, the delayed first-start hint, status bar setup, and the startup network call.

Right now `initData` sets the status bar through `AppSettings.setStatusBar(this, 0, true)`. It reads the privacy-agreement flag with a call of the form `u2bcu2bd_2.ˊ().ˆ(key, false)`. If the flag is false, it schedules `showFirstStartHint` after 1000L through `u2bcu2cf_2.ʻﹳ`. `onAgreeClicked` writes true through `ʿʿ`, and `initHttp` calls `request()` on the service. What these helper classes and methods mean is unclear from their names. The other activities in this same effort already use `SizeUtils`, `ThreadUtils`, `ScreenUtils` and `StatusBarUtils.setStatusBarColor`, so this screen is the odd one out.

From the arguments and context, the helpers read and write a boolean preference and post to the UI thread with a delay. I'll map them onto `SPUtils.getInstance().getBoolean`/`put` and `ThreadUtils.runOnUiThreadDelayed`. The status bar call becomes `StatusBarUtils.setStatusBarColor(this, 0, true)`, which is the same call shape the complaint and pay screens use. The preference key and the default value of false must stay exactly as they are. If they change, users who have already agreed would see the privacy prompt again.

The base class changes too. `getBindingInflater` moves from `BindingInflater2` to `kotlin.jvm.functions.Function1<LayoutInflater, ActivitySplashBinding>`, consistent with the other activities, so `ActivitySplashBinding::inflate` still fits. `onInitComplete` is passed as `this::onInitComplete` to `UserManager.INSTANCE.ensureConfigLoaded`, so its return type has to match what that Kotlin API expects, which is probably `Unit`. I'm changing `CompletionResult` to `kotlin.Unit`. The body still returns null, which probably goes unchecked when called from Kotlin, but `ensureConfigLoaded`'s signature still needs a look. The network call becomes `activateUser()`. I need to confirm the service interface exposes that name with the same `Call` type, so `EmptyCallback.INSTANCE` still works.

Other things to check: `StatusBarUtils` should accept an int colour and a boolean in that order, and no other code should still import `settings.AppSettings` or the old inflater type once the base class moves. A test should pin down three things. With no stored flag, the hint appears after the delay and the SDK is not initialised. With the flag stored true, `initSdk` runs immediately. Tapping agree persists true and then runs `initSdk`.